The settings screen's composable lambda classes are typed against unclear, single-letter interface names for their function types and return an equally unclear object instead of Kotlin's Unit. That makes the toggle rows, section headers and input fields hard to read. It also makes them awkward to pass to, or receive from, ordinary Kotlin code that expects standard function types. I want these settings UI classes to implement and use Kotlin's standard function interfaces and return Unit, with no change to what any row draws or how toggling behaves.

ToggleRowLambda currently implements N7.n_2. It switches on kind: cases 0 and 1 are focus-aware rows, case 2 and the default are plain toggles. Each branch remembers a small lambda object in the composer and casts it to N7.k_2. That object is an IndexedLambda or SectionLambda for the focus callback, and a SettingsToggleLambda or PreferenceToggleLambda for the toggle callback. Each branch then hands the result to v0.d_2.i or SettingsComponents.ToggleRow and finally returns z7.B_2.a. The names tell a reader nothing about the shapes involved. By arity and usage, N7.n_2 is probably a two-argument function and N7.k_2 a one-argument one, and z7.B_2.a is probably the Unit value. I should confirm that before relying on it.

The need is clarity and interoperability rather than a behaviour bug. As long as these classes speak in private aliases, any Kotlin caller has to go through the same aliases. A reviewer also cannot see at a glance that onFocus and onToggle are ordinary callbacks. My plan is to switch the class declaration to Function2, the eight local casts to Function1, and every return to Unit.INSTANCE. I will add the kotlin.jvm.functions and kotlin.Unit imports at the top.

I could instead keep the existing interfaces and add adapter wrappers around them, or introduce local aliases. That would leave two parallel vocabularies and extra allocations inside composition. Replacing the references directly keeps the control flow, the composer calls (c0, n0, p), the group keys and the trailing 64 versus 80 flags exactly as they are. Only the types change, which is the smallest change that meets the goal.

The risky part is the casts. Each remembered value is cast with no check, so after the switch every class that can land in the remembered slot must really implement Function1. That covers IndexedLambda with 17 and 18, SectionLambda with 9 and 10, SettingsToggleLambda, and PreferenceToggleLambda. If any of them still implements only the old interface, I get a ClassCastException at composition time, not a compile error. The same holds for the receiving side. SettingsComponents.ToggleRow, ClickableValueRow and v0.d_2.i must accept Function1, or at least a supertype of it, and the caller that invokes this Function2 must not compare the result against the old return object. The existing unboxing of disabledState and checkedState is outside this change, and I am not touching it.

This cannot be done one file at a time. The sibling classes in the same package need the same treatment in the same pass, so that the types line up across the boundaries between them. SectionHeaderLambda stores an onChange callback. ScreenLoadCoroutine and ScreenContentCoroutine hold Function0 and Function1 fields and re-invoke EpgSourceCard and ValidatedInputField. LazyListContent implements Function1 and carries Function2 and Function3 fields. The lambda classes named above, and whatever constructs these objects, probably need the same switch too, and I still need to check each one.

For tests, building the project is the first check, although the unchecked casts mean compilation alone is not enough. I want a test that invokes ToggleRowLambda for kinds 0, 1, 2 and some other value such as 5. It should assert that the object is a Function2, that each call returns Unit.INSTANCE, and that the remembered callbacks reach ToggleRow as Function1 instances without a cast failure. A similar check should cover SectionHeaderLambda and the two coroutine classes, so that none of them returns anything but Unit.